After a GPS report type's form sends its request and the server answers, nothing happens. The answer is received but the user sees nothing, so the report that was just asked for goes nowhere. The answer should open the e-mail sheet. That sheet should already show the saved address that came back in the answer. Requesting the report from the sheet should send the address along with the same report type and the same filter selections the form used. When the server answers that request, its success popup should show both returned messages, so the user knows the report is on its way.

Today the form posts to the reports generate endpoint with the chosen type and filters. The test's mock server answers every such post with the same body, holding a pdf and an excel link. `GpsReportFragment` listens for the calendar sheet's result and hands the picked day to the shared `GpsReportingViewModel`. As far as its header describes, it does nothing with the report's answer. The answer lands in `getReportGenerateData` and sits there unused. That is the gap: the user's request ends silently.

The fix belongs in the form fragment, because it already owns the report type and shares the view model that holds `selectedValues`. In `onViewCreated`, next to the calendar result listener, I observe `getReportGenerateData` with `viewLifecycleOwner`. When `response.data` is non-null, I open `FileSizeTooBigBottomSheet.newInstance(savedEmail, reportType.orEmpty(), HashMap(selectedValues))` on `childFragmentManager`. I copy the selections into a new map so the sheet's arguments can't see later edits made on the form. I use the child manager rather than the activity's so the sheet belongs to this form and can be found from it.

The sheet's request goes back to the same generate path, carrying an `email` field, the `type` and the `filters`. Its answer carries `req_message` and `sub_message`, which the sheet shows in a `SuccessPopUp` on its own child fragment manager. The sheet needs a binding with the e-mail field, an error line, the save check box and the request button. I still need to check that the sheet really builds the filters array in the same key/response shape the form uses. A null `data` should open nothing. I also need to check whether the LiveData replays a stale answer when the view is recreated. If it does, the sheet would reopen by itself, and that needs care.

Because both requests hit one path, the test's dispatcher has to tell them apart. It will read the body once and decide by whether it contains `"email"`. The mailed request gets the two messages. The form's request gets `saved_email` plus a pdf link, so the test no longer relies on the excel link. The body has to be stored in a local first, because reading it consumes it.

The test then pins down the whole chain. The first request still carries `sub_type` IDLE. The sheet appears among the form's child fragments with a live view, and its `etEmail` shows ops@example.org. Clicking the "Request report" button leads to exactly a second generate call, whose email, type TRIP and first filter response IDLE match the form's choices. Last, the popup under the sheet shows both "Report requested" and "It will reach ops@example.org soon". I'll also update the class comment in the test to describe the e-mail sheet step.